Signing in works only with a password, and only against the exact address the user types. Users whose domain delegates to another homeserver through .well-known, and users whose homeserver offers single sign-on, cannot get in. The SDK should follow that delegation and support single sign-on login tokens.

This file holds the Moshi data classes for the auth API. Today it has LoginFlow, Credentials, PasswordLoginParams and the registration body. Nothing here models a .well-known/matrix/client answer, and there is no body for an m.login.token sign-in. So the service trims the typed URI and uses it as is, and LoginWizard can only post a password. I am adding WellKnown, which wraps an optional "m.homeserver" object holding an optional "base_url". I am also adding TokenLoginParams, which carries the token and defaults its type to "m.login.token", the same way PasswordLoginParams defaults its type.

I am using a separate type and a separate loginWithToken endpoint in AuthAPI. The other choice was to widen PasswordLoginParams, but that would send a password field that means nothing in a token login. Every field of WellKnown is nullable, because servers often answer with partial JSON or none at all. The resolver treats a failure, a missing base URL, or a value that does not start with "http" as "use the typed address". Tests should parse a well-known answer with and without m.homeserver. They should also check that TokenLoginParams serializes with type "m.login.token".